TvResponseApi and the other serializable response classes still use opaque names for the serializable annotation, the lazy serializer holder type and its thread-safety mode. That makes the child serializer tables hard to read. They should use the readable names, consistently across the codebase.

Today TvResponseApi is annotated with cx5. Its static childSerializers array is typed o23[], and the results slot is built with tf1.D(p63.PUBLICATION, new DefaultValueFactory(8)). The page, totalPages and totalResults slots are null. The behaviour is fine. The problem is that cx5, o23 and p63 say nothing about what they are: a serializable marker, a lazily computed value, and its initialization mode. Other classes such as TvInfoResponse are also moving to Lazy and LazyMode, so this class should match them.

I am only renaming here. The annotation becomes Serializable2, the array element type becomes Lazy, and the mode becomes LazyMode.PUBLICATION. The array keeps four slots in the same order, and results still gets its lazily built serializer. I am keeping tf1.D as is rather than switching to the MediaUiHelpersKt.lazy form that TvInfoResponse uses, because that would be a larger change. Every sibling class (EpisodeAccountStatesResponse, SeriesCrewApi, WatchProvidersByRegion, MovieDetails2 and others) needs the same rename so the build still compiles. A test should check that serializing and deserializing TvResponseApi still works, and that the results serializer resolves.